The settings "system" screen, like the other user screens, still relies on in-house wrappers for status bar styling and for event registration. The project is moving to the standard libraries it already depends on elsewhere: ImmersionBar for the status bar and EventBus for events. This screen should use them too, with the same behaviour as today. That means a transparent status bar with light font, and registration with the event system that ends when the screen is destroyed.

Right now SystemActivity styles its status bar through StatusBarHelper.with(this), calling transparentBar, then darkFont(false, 0.2F), then apply. It registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. It has an @EventHandler method, onEvent(GlideCache), which does nothing. The sibling screens are being moved to ImmersionBar in the same sweep, and RechargeActivity is also moving to RxJava's Schedulers and AndroidSchedulers, so this file should follow the same pattern. The calls map one-to-one: transparentStatusBar, statusBarDarkFont(false, 0.2F), init. The dispatcher becomes EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe.

I'm keeping the empty onEvent handler, and that matters. EventBus probably throws on register when a subscriber class has no @Subscribe method, so dropping the handler could crash this screen on open. The register and unregister calls stay paired across onCreate and onDestroy as they are now, since the comment depends on that. Nothing else in the file changes. The cache-size text, the lazy cache manager and the clear-cache listener keep their current behaviour. For checking, I'd open the screen and confirm the bar is transparent with light icons and that nothing crashes. Then I'd leave and come back to make sure register and unregister stay balanced.